The legacy screens (the circle view models, OkShareHandler, SocialsHandler) subscribe to bus tags through a chained `listen` on RxBusSession that does not exist, so they fail to build. Their subscriptions must work and end with the session.

RxBusSession holds a `subscriptions` collection and disposes it with the session, but it offers no chained `listen` of the form these callers expect. I am writing the overloads from the call sites. The first takes a tag and a no-argument callback over `RxBus.listenTag`. The second takes a typed callback over `RxBus.listen<T>`. The third takes `RxJavaLambdaSupportArg<T>`, probably so Java callers can pass a void lambda and not return Unit. Each overload adds its subscription to `subscriptions` and returns `this`, so chained calls build one session, and disposing that session clears them all. Routing everything through `subscriptions` is better than returning bare Disposables, which callers would have to track themselves.

The no-argument and generic Kotlin overloads could clash when given a lambda with no parameters. I still need to check that each call site resolves to the overload it intends. A test should check three things: a no-data tag fires its callback, a typed tag delivers its payload, and disposing the session stops every chained listener.